On the rewards details screen, the redeem flow is hard to follow and hard to trust. The confirmation sheet's buttons, the loading indicator, error messages and the move to the coupon screen after a successful redemption all go through numbered dispatchers and helper listeners. Please make the screen handle these itself. Cancel should close the sheet. OK should redeem and then close it. Loading should show and hide progress. An error should be shown and should clear the progress. A successful redemption should open the redeem details screen with the result and close this one, but only when sorted cinemas are stored.

Right now `RewardsDetails` hands most of its reactions to other objects. In the location sheet, the cancel button gets a `DismissClickListener(dialog, 1)` and the OK button gets a `RedeemClickListener(dialog, this, id, 1)`. `loading` is observed through `EventDispatcher(17, this)`. `errorMessage` goes to `analytics.CallbackDispatcher(20, this)` and `redeemedLiveData` goes to `observers.CallbackDispatcher(20, this)`. Those are two different dispatcher types sharing the same code 20, and it is unclear what each does with it. Reading this file alone, I cannot tell whether a redemption result ever leads to the coupon screen, or whether an error clears the spinner.

The behaviour I want is small, so I'll write it where it is used. Cancel calls `dialog.dismiss()`. OK calls `activateReward(id)` and then dismisses. `activateReward` already decides whether to activate the member's own reward or buy it with stars first, based on `rewardAvailable`. For `loading`, a plain observer calls `showProgressDialog()` or `hideProgressDialog()`. For `errorMessage`, it calls `showMessage(it)` followed by `hideProgressDialog()`. These are the same base-class helpers that `RedeemDetailsActivity` is moving to in place of `LoadingDialog` and `DialogHelper`, so both screens will report progress and errors the same way. I'm not trying to rework the dispatcher mechanism in general. `redeem` still goes through `CallbackDispatcher(18, this)`, because it carries the nearby-cinema check before the confirmation. `rewardDetailsLiveData` and `remainingStars` keep their `RewardsDetailsObserver`s. I'm only moving those registrations together after the inline observers, and the `isBalanceSufficient` observer on `remainingStars` stays registered first.

Navigation after redemption gets the most care. When `redeemedLiveData` emits, I call `getSortedCinemas()`. Only when it returns a list do I build an `Intent` for `RedeemDetailsActivity`, put the redeemed data under "redeemDetails", start it and `finish()`. That key has to match what `RedeemDetailsActivity` reads; its own comment says `rewardData` stays null without it. `getSortedCinemas()` returns null when nothing is stored under "sortedCinemas" or the stored model has no data. In that case the observer does nothing, and I'll note that in the function's doc comment. I also want to check whether the progress dialog can be left showing if the redemption succeeds but navigation is skipped. That depends on the view model setting `loading` back to false, which still needs a look.

Some tidying comes along with this. `isBalanceSufficient` becomes private, since only this activity's observer and click handler use it. The binding's view model is assigned as a property instead of through `setViewModel`, as the other screens are doing. The `Intent` and `RedeemDetailsActivity` imports come in, and the unused `DismissClickListener`, `RedeemClickListener` and `EventDispatcher` imports go. A `getBinding()` accessor exposes `dataBinding`, probably for the remaining dispatchers or observers that take this activity. The rest of the project still needs checking for other callers of those listener classes before anyone deletes them.

Edge cases beyond the missing cinemas: the `rightImage` click still sets `redeem` only when `isBalanceSufficient` is true and the reward has an id. OK calls `activateReward` before dismissing, so the request starts even if the sheet is already closing. An error arriving while loading must still hide the progress dialog.

A test should pin down several things. Tapping OK calls `activateReward` with the sheet's id and dismisses the sheet. Tapping cancel only dismisses it. `loading` true and false toggle the progress dialog. An `errorMessage` emission shows the message and hides progress. A `redeemedLiveData` emission, with sorted cinemas stored, starts `RedeemDetailsActivity` with the data under "redeemDetails" and finishes this screen. With nothing stored under "sortedCinemas", it starts nothing and finishes nothing.